The holder state notifier still takes and keeps its charger state in the older charge-state enum. The code that feeds it, the battery state tracker in the notification helper and the find-device screen, now works with the device charge state type. The notifier no longer fits its callers and cannot receive the state they track. It should accept that same type. Unplugging should still clear the detected-holder flag, and a non-charging state should still stop the charging poll. Its command callbacks should also handle results delivered without a specific type, so no result is lost.

Today HolderStateNotifier keeps chargerState as a DeviceCharInfo.ChargeState, starting at UNPLUGGED. setChargerState stores the value and clears soyuzDetected when it is UNPLUGGED. Inside the charging poll, the callback shuts chargingExecutor down in onReady, and again in the later failure path, whenever the state is not CHARGING. The caller, BatteryStateTracker.updateChargeState in the notification helper, now holds DeviceChargeState.DeviceState per ChargerDevice and passes it to the notifier it creates. FindDevicePresenter2 has also moved to that type. The notifier's setter is the mismatch.

I could convert between the two enums at the call site. That would leave two names for one concept and a mapping that can drift. I would rather move the field, the setter parameter and the three comparisons to DeviceChargeState.DeviceState. The logic stays the same: only the type changes, and UNPLUGGED and CHARGING keep their roles. Before I rely on that, I still need to confirm that the new enum defines both constants with the same meaning, and that no other caller of setChargerState still passes the old type.

The two anonymous command callbacks also need an untyped onSuccess(Object data). This is probably now part of the listener contract the SDK calls into. Rather than casting inline, I hand the payload to the helpers under app.dispatch. The poll callback goes through ResultDispatcher. The holder serial callback goes through SerialNumberDispatcher, which presumably routes a SerialNumber to the existing onSuccess(SerialNumber holderId). That overload is where HOLDER_3_0_SOYUZ sets soyuzDetected, so it keeps that behaviour. How each dispatcher treats a payload of an unexpected type, and whether it ignores it or raises an error, still needs a look.

A test should check several things. setChargerState with UNPLUGGED clears soyuzDetected, and any other state leaves it set. onReady shuts the executor down for any state other than CHARGING and keeps it running while CHARGING. A SerialNumber delivered through the untyped onSuccess reaches the typed handler, so Soyuz detection still works.